In the levelshop plugin's purchase handling, each loop over the resource and mob entries holds a single entry in a local variable named `items`. The plural name misleads readers into thinking it holds a collection. Rename it so the code reads accurately, with no change in behaviour.

Both loops cast one element of `resourceEntries` or `mobEntries` to a String, store it in a local called `items`, and split it on ":" into `columns`. The value is one colon-separated entry, not a list, so the plural name is wrong. That matters here because the surrounding comments already spell out subtle precedence rules: resource IDs win over mob names on the first field, and a player whose level equals the cost may still buy. A misleading variable name adds confusion in code that is already hard to follow. I rename it to `item` in both loops so the two stay parallel.

Each variable is scoped to its loop body and used only in the split call that follows, so nothing else in the file needs to change. There is no behavioural change to test. Compiling cleanly and getting the same purchase results for a resource entry and a mob entry is enough.